The MyGoals selector list no longer compiles against the reworked base selector components. The base adapter is now typed by its view holder as well as its item data, and the base list now gets its adapter through a method instead of a property. The list needs to work again with the same behaviour, including the selector type it sets on the adapter.

Right now MyGoalsSelectorList overrides a `selectorAdapter` property from its base. In `setUpList` it also writes `selectorAdapter.selectorType` directly. The base list probably now declares an abstract getter method, so the property override has nothing left to override. I keep the adapter instance in a private val and override `getSelectorAdapter()` to return it. A Kotlin private val generates no getter, so it does not clash with that method on the JVM. The adapter's `selectorType` is a private lateinit, so the list cannot assign it as a property. I call `setSelectorType` instead, and that setter still needs a look in MyGoalsSelectorListAdapter to make sure it exists and just stores the value.

The order matters. The type must be set before `setAdapter`, because the first bind reads it and an uninitialized lateinit would throw there. The constructor value can also be replaced by `ids_sl_selectorType` from XML, so `setUpList` must run after the attributes are read. A test should check that the getter returns the same adapter that is attached, and that the first bind uses the type set in XML.